The Instagram login dialog fails in several ordinary situations. If Instagram redirects back with an error, for example because the user denied access, the dialog reports success with a garbage token. A redirect with no '=' in it crashes the app. Any failing sub-resource on the login page, such as an image or script, aborts the whole login. A dialog recreated after a configuration change has no listener and crashes when it tries to report. Login should only report success with a real token, and failures should come back as errors rather than crashes.

Right now shouldOverrideUrlLoading treats every URL that starts with redirectUrl as a success. It splits the URL on '=' and passes urls[1] to listener.onAuthComplete. An error redirect therefore becomes a "token", and a redirect with no '=' throws an index exception. onReceivedError calls listener.onError and dismisses for every failed resource, so one broken asset kills the flow. The listener is never null-checked. It is presumably set from outside before the dialog is shown, so a framework-recreated instance has it null.

For the redirect, I'll keep the existing split and just guard it. Fewer than two parts, or a URL containing "error=", goes to onError with the full URL so the caller can see what came back. Otherwise the behavior stays as before, including the known limitation that a second '=' truncates the token. Parsing the query properly would be nicer, but I'm keeping this change narrow. In onReceivedError I'll report and dismiss only when request.isForMainFrame(). For the null listener, I'd rather not check at every call site. Dismissing in onActivityCreated when listener is null, before setupWebView runs, means no callbacks can fire without a listener.

Tests should pin down four cases. A redirect with a token calls onAuthComplete with that token. A redirect carrying an error parameter calls onError. A bare redirect with no '=' calls onError and does not throw. A sub-resource error leaves the dialog open. A recreated dialog with no listener should dismiss itself without crashing.